There is no test for what a user sees when they ask for a password reset with an email the auth service doesn't recognise. The reset screen should show an error dialog with the "Total Services" title and a "Confirm" button, and tapping that button should close the dialog. Nothing pins this down today, so it could break without anyone noticing.

SignInTest uses GatewayTestBase. It can fake a response for each endpoint path through gateway.answers and wait with gateway.awaitUntil. I want the reset endpoint, /modules/auth/v2/auth/password/reset, to answer 404 with a body whose code is 403047 and whose message is "Login identifier does not exist". Then I start ResetPasswordActivity, type an unknown address into reset_password_email_value and click reset_password_send_button. The screen probably reports the error through a DialogFragment tagged "GIGYA_ERROR". I'll look it up by that tag on every check instead of holding a reference, because the fragment may not exist until the response arrives, and after dismissal I need to see it gone.

The test waits until the dialog is showing. It then checks the text in dialog_title_text_view and dialog_positive_button. Checking the words, not just that a dialog appeared, catches a change to a generic or wrong layout. Finally it clicks the positive button, idles the main looper so the dismissal runs, and asserts the dialog lookup now returns null. That proves the button really closes the dialog and doesn't leave the user stuck on an overlay. No production code should need to change, unless the tag or view ids turn out to be different.